The mirroring servlet's outbound text helper has a numbered name, sendMessage3, and it sits beside similarly numbered helpers elsewhere, such as the channel servlet's sendMessage2. The suffixes say nothing and make callers harder to read and search. I want these helpers to carry plain, descriptive names, with every call site across the casting code updated so that behaviour and wire messages stay exactly as they are.

Right now MirrorSocketServlet exposes a static sendMessage3(String) helper. It returns early on an empty string, logs the message under the "sendMessage msg:" prefix, and passes the bytes from msg.getBytes(), in the platform default charset, to sendBytes. Inside the servlet it is used for the pre-Lollipop "cmd-MpSupport-Resp:0" reply, for the stop response, and for echoing heartbeats. Outside, CastScreenService uses it to announce the resolution, and BitmapScreenReader and ScreenReaderManager use it to report rotation. The "3" suffix carries no meaning, and the log text already calls the helper sendMessage. So I am renaming it to sendMessage and changing no logic. The renames go together: ChannelSocketServlet.sendMessage2 becomes sendMessage(ChannelClient, String), and ScreenReaderManager.start3 becomes prepare, along with the comment that mentions it.

I need a full rename rather than a forwarding alias. A leftover sendMessage3 would keep the confusing name alive. I should check whether this class already has a sendMessage(String) overload that would clash. The channel servlet's version is a separate class and takes a different parameter list, so it does not conflict. The compiler catches any call site I miss, and a project-wide search should also cover reflection or string references. Tests only need to confirm that the emitted strings are unchanged, for example that a heartbeat request still produces "cmd-HeartBeat-Resp:" followed by the same payload, and that empty messages are still dropped.